The toolbar colour buttons have nothing on the sheet to call. A font colour chosen from the palette, or a fill colour for the selected cells, cannot be applied. Shape code also cannot get the sheet's drawing layer or the formats that new shapes start with. Cells need a fill colour set by palette index, with 0 meaning none. Each sheet needs its own shape defaults, so that the colour buttons work for both cells and drawings.

The sheet already applies font changes to the selection. For example, setUnderline passes a lambda to setFont, and forSelectedFormats walks the formats of the selected cells. What it lacks is an entry point for a palette colour. The CalcSheet interface now declares setFontColorIndex and getShapeList, so Sheet has to provide setFontColorIndex. The simplest form delegates to the existing setFontColor(byte) and does not duplicate it. For fills, CellFormat is gaining a fillColor byte, and isDefault now treats a nonzero fill as non-default. So setFillColor(byte) only needs to call forSelectedFormats and set that field on each format. Passing 0 clears the fill, which is the same "none" convention the colour chooser uses for index 0.

On the drawing side, I am adding a ShapeDefaultsManager field next to the ShapeList so that each sheet owns its defaults for new shapes, with a getter. The caller wants getDrawingLayer, which is just another name for the shapes list; I return the same instance rather than a copy. A test should check that setFillColor marks the selected formats non-default and that 0 makes them default again. It should also check that setFontColorIndex matches setFontColor, and that getDrawingLayer is the same object as getShapeList. Whether undo covers the fill change probably still needs a look.